The word layout helper's API is confusing to call. The text, visibility, colour, size and end-icon values look like ordinary Kotlin properties, but many of them do not read back what was written. The visibility, colour, size and end-icon getters return fixed values whatever the views show. Meanwhile the views themselves are reached through getter calls. I want the value accessors to be explicit get and set calls, so call sites plainly show an action on the views. I want the views reached as plain properties. Runtime behaviour must stay exactly the same.

Today the helper exposes each field of the word form as a `var`. The text ones (wordName, wordSymbol, wordTranslate, wordSentenceEn, wordSentenceCn, wordSentenceExample, wordDetailIndexTitle, wordImageHintTitle) read through Texthelper.trimEditTextString with a `!!`, or through a TextView's text. Their setters push text into the views. The rest are write-mostly. wordEnSwitchVisible, wordEnVisible, wordCnVisible and wordExampleVisible return false. wordDisplayColor returns -1 and wordDisplaySize returns 0.0f. Every *EndIconVisible returns false. wordImageTitleVisible and wordImageHintVisible return true. Only wordPlayBtnVisible actually reads its view.

The trouble is the property syntax itself. `helper.wordEnVisible = true` followed by a read of `helper.wordEnVisible` looks like a round trip, but it yields false. Kotlin readers reasonably assume a property holds state. Explicit getX()/setX() functions make it clearer that each call is an action on the views and that the getter is its own thing. The docs on the fixed-value getters stay in place to say so. I keep those constant returns exactly as they are, because callers may depend on them. The same goes for the `!!` on the trimmed text and for the show()/hide() animation caveat on the play button.

I considered making the getters really read the views instead. That would be a behaviour change with its own risks, such as visibility states other than VISIBLE and GONE, or colour lists. It is not what is being asked. I also considered dropping the getters that return constants. That would break any caller still reading them, so I keep each get/set pair and just change the form.

The JVM names do not move. A Kotlin property wordName already compiles to getWordName and setWordName. The new functions have the same names and signatures, so Java callers see no difference and nothing needs renaming. Only Kotlin call sites that used property syntax must change. In EnglishWordSearchAdapter, the assignments for name, symbol, translation, the two sentences and the index title become setWordX(...) calls. The index title keeps its 1-based `(position + 1).toString()`. Going the other way, EnglishWordTestActivity reached the views through getWordDetailName(), getWordDetailWordSymbol(), getWordDetailTranslate() and getWordDetailSentenceEn(). Those calls become plain property access on wordDetailName and the others. That means those views must be readable as properties from outside the helper, so their declarations in the helper need a look. Other users of the helper probably exist and still need a pass for any remaining property-style reads or writes.

Bodies keep their statements unchanged. The colour setter still sets the same text colour on each field, and the size setter still calls setTextSize(value) in sp. Each end-icon setter still toggles isEnabled and isClickable on parent and child and switches endIconMode between END_ICON_CLEAR_TEXT and END_ICON_NONE. The indentation inside some of these blocks is uneven. I leave that alone rather than mix a reformat into this.

A test should pin down the following. Setting the name, symbol, translation and sentence text and reading it back returns the trimmed text. The visibility, colour, size and end-icon getters return their fixed values even after a set. setWordEnEndIconVisible(false) leaves the field disabled with END_ICON_NONE, and true restores END_ICON_CLEAR_TEXT. The adapter labels position 0 as "1". A compile check of every Kotlin caller catches any leftover property syntax.